The game detail header has three display bugs. When a game has no score total, the rating count reads "null人评分" instead of a zero count. When the last banner video finishes, autoplay tries to move to an item past the end instead of looping back to the start. Notice lists longer than nine entries lose their third group of entries. All three should display correctly.

Three small bugs sit in the same header view. In the score text, the `when` on `entity.scoreTotal` returns null for a null value. String interpolation then turns it into the literal "null" in front of 人评分, on both `comgame_score_num` and `comgame_score_num1`. Returning "0" makes it match the empty-string branch. In `onVideoPlayEnd`, the next index is `position + 1` with no bound, so the last video points past the adapter's data. Wrapping it modulo `bannerImageAdapter.data.size` sends autoplay back to the first slide. I'm leaving the other banner paths alone. The size can't be zero here, because a video just played from that data. In the notice grouping, the branch is `it.size in 7..9`. Any list longer than nine misses that branch, so the third group never gets added.

I'm changing that condition to `it.size >= 7` and not adding more ranges. The branch only builds three sub-lists, so that looks like the intended cap, though how larger lists fill those three lists still needs a look. Tests should check: a null score renders "0人评分"; the last video's end selects index 0; and 10 or more notices yield three groups.